The exercise screens look up theme resources by name through the base exercise activity, but callers reach that lookup under several different names: getThemeResId in some adapters, getThemeResourceId in others, and a separate drawable variant in the activity. The base activity's lookup is being consolidated under one accessor, so every caller, including the analysis list adapter, has to use it. Otherwise those callers stop compiling or drift apart. Themed colours, backgrounds and icons (like hearts, comment icon, hot-analysis badge) must look exactly as they do today in every theme.

Right now the analysis adapter casts its context to BaseExerciseActivity and calls getThemeResId with keys such as "reply_content", "praise_num", "analysis_nick_name", "hot_analysis_drawable", "ic_heart_solid", "ic_heart" and "ic_comment_green". The returned int goes straight into setBackgroundResource, setImageResource, or getResources().getColor(...), so it is a resource id resolved by name for the current theme. A sibling adapter does the same through getThemeResourceId, and the exercise activity mixes getThemeResId with getThemeDrawableResId.

The need is one accessor on the base activity, called getThemeColor, and the callers moving to it. Three spellings for one lookup make it easy to call a method that no longer exists after the base class is tidied. I am not changing what is looked up or how the result is used. Every key string stays the same, and each call site keeps the same setter it uses now.

The name suggests colours, yet several keys are clearly drawables: the heart icons, the comment icon, the hot-analysis badge and the reply background. That only works if the accessor still returns a plain resource id for whatever the key names, as the old one did. I still need to check the base activity's implementation and confirm it does not resolve only the color resource type. If it did, the image and background calls would get a missing or wrong id. The exercise activity keeps a separate getThemeDrawable for "settings_title", so I need to look at how the two differ. I do not add a drawable-versus-colour split here on my own. That belongs to the base class.

Other callers have to move too. The exercise analysis adapter, the practice test pager adapter and the exercise activity all change along with this file, and a project-wide search for the old names should come back empty. The pager adapter also moves from ExamViewHelper.showQuestion to setQuestion as part of the same cleanup. The like logic is untouched. A liked comment shows adopt plus one with the solid heart, and otherwise adopt with the outline heart. The listener still captures the like state at bind time, and a missing user still gives an empty nick.

A test should pin down that, for each key this adapter uses, the new accessor returns the same id the old one did under each theme. Binding a row whose id is in the liked ids string should show the solid heart and adopt plus one. Binding one whose id is not in it should show the outline heart and the plain count. A hot-analysis row should still get the themed rank drawable set while it stays hidden.